FileUtils offers several names for the same thing: exists, fileExists, isFileExist and isFileExists for checking a path, and writeBytes and writeFile for saving bytes. Callers pick whichever name they like, so the code reads inconsistently. Each operation should be reached under one name, so the API stays small and predictable.

In FileUtils, fileExists, isFileExist and isFileExists each just return exists(path). Exists itself is null-safe: it returns false for a null path, otherwise whether the File exists. WriteFile(data, path) only forwards to writeBytes. Since the aliases add no behaviour, I am keeping exists and writeBytes as the single entry points and deleting the wrappers. Callers then resolve to the same code as before, so behaviour stays identical, including the null-path case.

Every caller of the aliases has to change. In the files I know about, ExtraContainer, EditorFavoriteContainer, NewExtraContainer and FeatureAdapter move to FileUtils.exists, and ImageLoadCallback moves to FileUtils.writeBytes. The same cleanup applies to the sibling FileUtil class and to other helper aliases such as AppCenterIo.readText, AppCenterHeader.buildHeader and GoStoreHelper.getGroupName. A project-wide search for the old names should confirm that nothing still refers to them. The compiler is the main check here. A small test that exists returns false for null and for a missing path, and that writeBytes still creates the file, would pin the behaviour down.